The Robolectric tests fetch their Application through ApplicationProvider from androidx.test core. That ties these JVM tests to an extra test library just to get a context. They should use Robolectric's own way of getting the application, so that dependency can go, with test behavior unchanged.

Right now CvsCreateAndSyncTest builds its in-memory Room database for RostrudDatabase from ApplicationProvider.getApplicationContext<Application>(). VacanciesFilterTest gets its app the same way. That import is the only reason these tests touch androidx.test core. Both already run under RobolectricTestRunner with @Config(application = Application::class), so RuntimeEnvironment.getApplication() returns the same Application instance without the extra library. I prefer it over keeping ApplicationProvider because the goal is to drop that dependency, and Robolectric's API covers this directly. It also returns Application, so the explicit type argument goes away.

The Room builder stays as it is, with allowMainThreadQueries still on. VacanciesFilterTest also calls shadowOf(Looper.getMainLooper()).idle() after the reset; that needs a look to confirm the assertions hold without it, since I plan to drop it. Other tests probably use ApplicationProvider too and need the same swap before the androidx.test dependency can leave the build file. The existing assertions in these tests are the check: they should still pass unchanged.